The user card screen now holds the same set of injected services that the add-user gift dialog used to get: the user repo, friend repo, IM provider, event bus, blacklists API, region repository, self-info API and follow repo. The existing member injector still targets the gift dialog and its old field names, so the user card screen is never populated and would hit null services when opened. The injector should fill the user card screen's fields, under their current names, with these same eight dependencies. Existing callers should keep working without having to be rewritten.

Right now `AddUserGiftDialogInjector` implements `MembersInjector<AddUserGiftDialog>`. Its `injectMembers` pulls one value from each of eight providers and passes it to a static helper per field. Those helpers write into `mUserInfoApi`, `mFriendRepo`, `mIMProvider`, `mBus`, `mBlacklistsApi`, `mLocationManager`, `mSelfInfoApi` and `mFollowRepo` on the dialog. Each helper carries an `@InjectedFieldSignature` pointing at the dialog's field in the `add_friend` package.

The dependencies this injector supplies now need to land on `UserCardFragment`, in the same package. That fragment uses plain field names: `userRepo`, `friendRepo`, `imManager`, `eventBus`, `blacklistsApi`, `regionRepository`, `selfInfoApi` and `followRepo`. As long as the injector is typed against the dialog, nothing fills the fragment. So I am retargeting the generic type, the `create` return type, the `injectMembers` parameter and every helper's instance parameter to `UserCardFragment`. Each assignment then points at the new field name, and each signature string names the fragment's field.

I am deliberately keeping the class name `AddUserGiftDialogInjector` and the static helper names: `injectUserRepo`, `injectImProvider`, `injectBus`, `injectLocationManager` and the rest. The component wiring probably calls `create(...)` with the same eight providers in the same order, and may call the static helpers directly. Keeping those entry points stable means the call sites only need to agree on the target type, not on new method names. The alternative is a fresh injector class for the fragment. That would duplicate the provider plumbing and leave a dead dialog injector behind. Retargeting in place is the smaller change. The constructor and provider fields stay untouched.

The cost is that helper names and field names no longer line up. `injectUserRepo` writes `userRepo`, which is fine, but `injectImProvider` writes `imManager`, `injectBus` writes `eventBus`, and `injectLocationManager` writes `regionRepository`. I am updating the two doc comments that already called out such mismatches so they name `userRepo` and `regionRepository` instead of the old fields. The comment about assignment order stays true: the eight assignments are independent, so their order does not matter. Each field on `UserCardFragment` also has to be non-private and declared with the provider's type or a supertype of it, or the assignments will not compile: `UserRepo`, `FriendRepo`, `ImProvider`, `EventBus`, `BlacklistsApi`, `RegionRepository`, `SelfInfoApi`, `FollowRepo`.

Beyond this file, whatever component method injected the dialog through this class still needs a look. It has to become an inject method for `UserCardFragment`, or the build will fail on a type mismatch. If `AddUserGiftDialog` still exists and still expects these fields, it will lose its injection. I need to check whether it is being removed or needs its own injector. `UserCardFragment` also has to declare the eight fields with the names used here, because any drift between a field and the `@InjectedFieldSignature` string makes that metadata wrong.

A test should build a `UserCardFragment` and run `injectMembers` with eight distinct stub providers. It should then assert that each field holds exactly the instance its provider returned. The cross-named pairs matter most: the `ImProvider` must end up in `imManager`, the `EventBus` in `eventBus`, and the `RegionRepository` in `regionRepository`. A second check should confirm that each signature string resolves to a real field on `UserCardFragment`.